The shared click-lambda dispatcher no longer builds, because the plan and error screens it calls into have been reworked. Plan buttons now hand over a SKU rather than a plan object, and the selection listener and button types go by new names. The error fragment's factory is now a companion object. The dispatcher should follow these types so that plan selection and the error actions keep working.

The dispatcher switches on kind. For kind 0 it casts target to PlanView.Listener and payload to PlanViewData.Button, then calls listener.onPlanSelected(button.plan). The plan view code has been reworked. Its listener type is now PlanView.OnPlanSelectedListener, its button data type is PlanViewData.PlanButton, and selection is keyed by SKU through getSku(). I update the two casts and the argument to match. The null checks on "$listener" and "$button" keep their names, so only the types change. For kind 3, the secondary-action case, it still reads ErrorFragment.FACTORY, which has become ErrorFragment.Companion. That local is never used, so I only rename it. I am not going to take it out here.

The sibling dispatcher needs the same edits. Its primary-action case also swaps an unclear j(...) call for setValue, which makes it match this file's setValue. I should check whether the other plan-listener callers expect a SKU now. A test should check that clicking a plan button sends the button's SKU to the listener, and that the secondary error action posts an Event2 carrying secondaryAction to resultLiveData.